The return-goods activity routes requests from its fragments through onValueSet using bare integer codes such as 600–605 and 100. The detail and list fragments send the same numbers from their own code, so the meaning of each number lives in two places and nothing ties them together. Someone reading the switch cannot tell which request a case handles, and a change to a code on one side silently breaks navigation. I want the activity and the fragments to refer to each request by a shared, readable name. The screens shown for each request should stay exactly as they are.

Right now onValueSet in ReturnGoodsActivity switches on literal integers. 600 opens the status fragment. 601 opens the return-method fragment with an isModify flag derived from stautsID. 602 opens the return list, 603 the ships info, 604 the extra-file fragment, 605 the operate log, and 100 opens the detail fragment from the list. The senders pass the same literals; for example, the list fragment calls host.onValueSet(601,1,obj) for the send-method action. The coupling is real but invisible, and that is the whole problem.

I will have the switch cases refer to constants owned by the fragments that issue the requests. ReturnGoodsDetailFragment will expose REQ_STATUS_DETAIL, REQ_SEND_METHOD, REQ_GOODS_DETAIL, REQ_SHIPS_BACK, REQ_EXTRA and REQ_OPERATE_LOG. ReturnGoodsListFragment already has actionCode for the 100 case. I could define the codes in the activity instead, but the fragments originate the requests, so keeping the constants beside the sender reads better. The list fragment's send-method call will also switch to ReturnGoodsDetailFragment.REQ_SEND_METHOD. The constants must be compile-time static finals for Java to accept them as case labels. They also must not collide, or the switch fails to compile, which is a useful check in itself. Each constant has to keep its old value exactly, so the detail fragment's definitions still need a look to confirm 600–605. Any remaining literal senders in the detail fragment should be converted too. I am leaving case 910 alone because it belongs to a different sender.

A test should drive onValueSet with each named code and assert that the same fragment and title appear as before. The REQ_SEND_METHOD case is worth checking twice, with stautsID 0 and with a non-zero value, to confirm isModify still comes out "F" and "T".